The message list screen, like several other screens in the app, calls the utility, image-loading and list-adapter libraries through cryptic single-letter members and oddly named helper classes. Examples are `n_2.a`, `u_2.a`, `spanUtils.d = …`, `spanUtils.e()`, Glide's `.j(...)` and `.q(new j_2(), true)`, and the adapter's `.c(...)` and `.d(...)`. Nobody can tell what these lines do without digging, and they do not read as the libraries' public APIs. The screen should call the libraries through their documented, readable methods. Its behaviour must stay exactly the same: the same rows, styled text, avatar and click handling.

Right now the activity observes `getUserMessages(page)`. It logs the response through `n_2.a` and maps each `Message` to a row through `ItemFactoryFunction.MY_MESSAGE_ITEM`. It then feeds the adapter through `mMultiTypeAdapter.d(showDatas)` and registers `MyMessageItem` with `mMultiTypeAdapter.c(...)`. In the binder, the message line is built with `new SpanUtils(...)`, calls to `a`/`c`, an assignment to the field `d`, and `e()`. The avatar is loaded through Glide with `.j(placeholder)` and `.q(new j_2(), true)`. It all works, but what each call means is unclear from the names, and other screens are written the same way.

I want to replace each opaque call with the library's named equivalent and keep the behaviour identical. For blankj utilcode, the logging call becomes `LogUtils.d`. The 2f conversion becomes `SizeUtils.dp2px(2f)`, and the span becomes `SpanUtils.with(view)` followed by `append`, `appendSpace`, `append`, `setForegroundColor` and `create`. The reading of `c(...)` as "append a space of this width" is probably right, given that it sits between the trigger name and the content. The adapter calls become `setItems` and `register`. For Glide, `j` reads as the placeholder and `q(transformation, true)` as a required transform. The public `transform(Transformation)` is probably the same required-transform path, and the transformation itself becomes `CircleCrop`, which fits a round user avatar.

Ordering in the span chain matters. The field assignment to `d` comes after the content is appended, and in this library setters apply to the segment appended just before them. The other screens rely on the same rule ("each colour applies to the segment appended just before it"). So `setForegroundColor` has to stay immediately after `append(message.getContent())`, so that only the content turns black and the trigger name keeps its default colour. Reordering it would quietly change how the text looks.

For the mapping, I can use `MyMessageItem::new` in place of the shared factory constant. The row type is already the class registered with the adapter, so a constructor reference states directly what each element becomes, and this file no longer depends on the dialog package. I still need to check that `MyMessageItem` has a constructor taking a `Message`. I also need to check whether anything else uses `ItemFactoryFunction.MY_MESSAGE_ITEM` before deciding what to do with it. The raw `(List)` cast into `List<BindItem>` stays as it is, and I'll update the comment to describe the new mapping.

The same renaming is being applied across the sibling screens: consume history, recharge history and settings (`AppUtils`, `ColorUtils`, `TimeUtils.millis2String`, `mRefreshLayout.finishRefresh()`). Those should move together so the project builds against one consistent set of library methods. The rest of this file stays untouched: the comment block for small-video replies, the `MM-dd HH:mm` time format, the captured position for click-to-mark-read, and the disabled change animations.

A test should check several things. A list of N messages yields N `MyMessageItem` rows in order. The bound text is the trigger name, then a space, then the content, with the black colour applied to the content segment only. The avatar request uses the default head placeholder and a circle crop. Clicking a row still marks it read and refreshes only that position.